Several click callbacks in the series tablet screen still use auto-generated parameter names such as arg0 and arg3. Readers cannot tell at a glance what these arguments mean. This matters most in the item-click handler, where a position and an id sit side by side. The listeners for the play button, the two ranking tabs and the help button, plus the list item-click handler, should use descriptive parameter names that follow the usual Android convention. This is a readability cleanup only, and no behaviour should change.

The anonymous View.OnClickListener implementations in SeriesTablette name their parameter arg0. These are the play button, tab1, tab2 and the help view found by R.id.help. The play handler actually uses that parameter: it calls arg0.startAnimation(shake) once it has loaded the click animation. The other handlers ignore it. The onItemClick override takes a long named arg3, and it appears the method body does not read it. These names tell a reader nothing, and they sit awkwardly beside the well-named adapter, view and position.

I'm renaming the click parameter to v in each listener, which matches the common Android style. I'm renaming arg3 to id, which matches the framework's AdapterView.OnItemClickListener signature. In the play handler the startAnimation call has to use v, or the code won't compile. The enclosing scope has no other local named v, so nothing shadows or collides with it. In onItemClick, id could in principle shadow a field named id, so it probably needs a quick look before I commit to that name. The method already reads adapter.getId(), and that call isn't affected.

Parameter names aren't part of a Java method's signature, so the overrides, the listeners and the callers stay as they are. This is a pure rename, so no new test is needed. A build will confirm it compiles, and a manual tap on play, both tabs, help and a friends-list item will confirm behaviour is unchanged.